The diary PDF export test only checks that the shared file opens and has one page. A broken layout, such as the date column splitting a date across lines or the text not rendering, would still pass. The test should confirm that today's date appears intact in the exported table. It should also render under conditions close to a real device, so that what passes in the test matches what users see in the PDF.

Today diaryExportAsPdfWritesTheMonthsTableAndSharesTheFile exports the diary through the PDF radio option. It checks the share type is application/pdf and loads Export_Tagebuch.pdf with PDDocument, then asserts only numberOfPages equals 1. The chart PDF test checks similarly shallow things. Under Robolectric's default graphics, text measurement and image decoding are faked. So the way the export lays out dates, and whether it wraps a narrow column, may not reflect the real app. I'll switch both PDF tests to GraphicsMode NATIVE, which probably matches how the app decodes and draws pictures for the PDF.

For the content check, I'll run PDFTextStripper over the loaded document and assert that the text contains DateTime.now() formatted as dd.MM.yyyy. If the date column breaks a date over two lines, the stripper will likely insert a line break inside it and the contains check fails. That pins down the "one date per line" property without comparing pixels. The edge case is that the fixture has to produce an entry for today, and I'm assuming the export data includes today's date. Other tests in the suite are getting similar real-measurement checks. I'll keep this one to an existence-of-text assertion rather than exact layout, so it stays stable across fonts.